On Linux, the step that hard-links the subject or query FASTA before building the database does not work, so comparing two sequence sets fails there. The link should be created from the original file to the modified path, as it already is on Windows, including when the paths contain spaces.

On the Linux branch, commandArr gets "link", the FASTA's absolute path and modFilePath as three separate elements, and then goes to CommandExecutor.excuCommandWithPipe. That executor probably runs the list through sh -c, and the list probably already begins with the shell and "-c". If so, the shell takes only the next element as its script. It runs a bare "link" with no operands, and the two paths land in the positional parameters, so no hard link is made. The same fix just went into simpleHmmscan, where the comment states that sh -c takes the whole command line as one argument.

I'll build one string instead: link, then the existing file in double quotes, then the new link path in double quotes. That keeps the existing-first order that link needs and copes with spaces. Paths that contain double quotes or $ would still break, and that needs a look. The change goes in at both call sites, the subjectFasta one and the queryFasta one. A test on Linux should check that the hard link appears at modFilePath for a directory whose name has spaces, and that the exit status is zero.